The box-status repositories, view models and fragments no longer line up with the model classes they use. They return read-only lists where callers need mutable ones, and they use stale property names on BoxStatusInfo and BoxState. The admin module should compile again and keep its current behaviour.

Right now getBoxListData builds a mutable list of BoxStatusInfo from the local rows for a desk. It returns that list as a plain List and sets each entry's `open` flag to false. The other repositories and view models now work in MutableList<BoxState>, and their LiveData is typed that way. So I'm widening this return type to MutableList to match, and callers can then change the list in place without copying it. The property is probably exposed as `isOpen` now, like a Java-style boolean, so the assignment has to use that name. The behaviour stays the same: every box still starts closed.

I'm not adding a conversion with toMutableList() at each call site. The list is already built as mutable, so returning it directly costs nothing. I still need to check that every caller of getBoxListData builds against the new type. The data-binding id for `open` also needs a look: if layouts bind that property name, they must still resolve. A test should confirm that every returned entry has isOpen set to false and that locked, failure, boxType and deskNo are copied over unchanged.